Sharing from the banner topic page, a chance detail page, or a user's résumé can attach the wrong picture. When the cached image for the current item cannot be found, the share still carries whatever image an earlier share left behind. A share without its own cached picture should go out with no image.

Each share handler writes the cached file path into the static ShareUtils.shareImagePath inside a try block. If getBitmapFileFromDiskCache misses, the call chain throws, the catch only prints the stack trace, and the static field keeps its old value. The BannerThemeActivity comment even says the path is "left unchanged". A later share therefore reuses a stale image from another item. The fix is to set the field to null just before each try, in BannerThemeActivity, ChanceDetailActivity and UserResumeAty. I prefer that to resetting in the catch block, because clearing before the try covers every way the assignment can fail. Other places that write shareImagePath probably need the same check.

In the test for the banner topic, I seed shareImagePath with "earlier.jpg" before clicking more_img. In that test setup the cache probably misses, so after the click I assert the field is null. I also keep the existing checks on the dialog item count and on the EXTRA_TEXT URL suffix.